The list adapters talk to their shared base class through names that are hard to read and don't match. Drawables come from a helper called `getDrawable2`. Button clicks reach the listener under different callback names in different adapters. The after-sale goods adapter, for one, reports its apply button through `onApplyClick`. The goal is one clear, consistent naming across adapters, so screens can wire click handling the same way everywhere.

Right now, binding a row in the after-sale goods adapter first hides the apply button and resets its style to `bg_pressed_shape_sel` and `R.color.del`. Status "101" then shows the button and switches it to `round_ccc_circle_bac` with `weight_color`. All drawables come from `getDrawable2`, a name that says nothing about how it differs from a plain drawable lookup. The view holder's `onClick` reads an unqualified `listener` and calls `onApplyClick`, while the record adapter sends the same kind of tap to `onViewClick`. So the same user action gets a different callback name in each adapter. I want the action-button callback unified as `onItemAction`, called on `AfterSaleGoodsAdapter.this.listener`. Qualifying it makes clear that the field belongs to the outer adapter and not to anything on `BaseViewHolder`.

The behaviour should stay as it is. The index still comes from `items.indexOf(item)`, so it is -1 when the item has gone and the first match when entries repeat. The style reset before the switch also stays. The drawable helper rename has to reach every adapter that uses it, including the SKU and goods list adapters. Every listener implementation of `onApplyClick` or `onViewClick` needs a look, probably in the screens that host these lists, so none silently stops receiving taps. A test should check that tapping the apply button calls the action callback with the item's index. It should also check that a holder recycled from a "101" row goes back to the default background and text color.